The Play Services availability check in the base fragment compares the result against bare numbers (3, 9, 1). A reader cannot tell which outcomes these are without looking them up, and the check does not match the activity-side one. The check should name the disabled, invalid and missing cases while keeping its current behaviour.

Right now the fragment sets is_googleplay_support to true and then runs three separate isGooglePlayServicesAvailable(getActivity()) checks. Each one clears the flag when the result equals 3, 9 or 1, and the outcome is copied into google_play_services_available. The comment already says only these three codes mark services as unavailable. The numbers are SERVICE_DISABLED, SERVICE_INVALID and SERVICE_MISSING in ConnectionResult, but nothing in the code says so. I'll swap each literal for the matching ConnectionResult constant and add the import. That keeps behaviour identical: any other code, such as an update being required, still leaves the flag true.

The activity class already spells these out with the fully qualified ConnectionResult name. The same cleanup elsewhere moves it to an import and replaces other bare numbers (SDK 11 becomes HONEYCOMB and the 100 request code becomes RATE_NOW), and the Configuration orientation argument becomes the ActivityInfo constant. I could merge the three calls into one cached result, or into an OR like the activity. I'll keep the structure as it is so the change is purely about naming. A test should pin down that exactly those three results give false and that SUCCESS and update-required give true.